When Android recreates the main screen, for example on rotation or after process death, the retail order list pages come back without their status. They then show the wrong orders or none at all. The order lists should keep showing the same orders after recreation, and the tests should cover that.

The master's retail order test builds MainActivity and checks the lists and search, but it never recreates the activity. The list fragments hold their order type or status only in a field that their argument constructor sets. When the fragment manager restores them, it uses the no-arg constructor, so the field is lost and the page probably queries status 0. I am putting the value into the arguments bundle and reading it back in initParam. That is the standard way to survive restore. A static factory would mean touching every caller for no real gain, so I am not using one. Each fragment also needs an explicit empty constructor so the system can rebuild it.

In this test I keep the ActivityController so I can call recreate(). After the search, I wait until the recreated activity's retail list shows "木门安装" again. That pins down that the restored page still carries its status. The page helper has to change too. Calling getItem on a FragmentStatePagerAdapter builds a fresh fragment that has no view. It should use instantiateItem, which returns the restored fragment. The provider tests get matching recreate and restore checks.